On the vehicle check screen, the list of accessories shows the wrong ticks once it scrolls. A row that gets reused for another accessory keeps the tick image and stored state of the accessory it held before. Tapping that row can then toggle the wrong state, and the saved accessory flags no longer match what the inspector meant. Each row should always show and toggle the state of its own accessory, however far the list has scrolled.

Today `onItemClick` reads the checked state from the hidden `simple_adapter_type` TextView in the tapped row. It writes the new state back into that same view and sets the image on the tapped row's `simple_adapter_image`. The SimpleAdapter binds only name, id and type. It never binds the image, so a recycled row keeps whatever tick it last had. The hidden text also belongs to the row view, not to the data. The real state for each accessory lives in the HashMap in `list`, so I take the item with `list.get(position)`, read and write its "type" key, and keep updating `flag[dictId - 1]` as before.

For display, I map "type" a second time onto `simple_adapter_image` and add a ViewBinder. When the view is an ImageView, the binder picks `ic_onclick` or `ic_unclick` depending on whether the text is "1", and returns true. For every other view it returns false, so the default text binding still fills the TextViews. I keep the direct `setImageResource` in the click handler so the tapped row updates at once, without a full refresh.

A test should tap a row, scroll so the same view is reused for another position, then toggle there. It should check both the tick shown for each position and the stored flag string. The attestation test probably does this with a fixed reused view.